Nothing fires the root interface's per-tick hooks. A component's timer list (objParamsU), the key hook scripts set (eventArgs) and the chat-list hook (textArg) never run. As a result, typing on the title screen's login form does nothing, and a line typed into the game's chat box neither goes out nor shows up when echoed. These hooks should run once per tick in every state the game tick reaches, the title and lobby included. Then login and chat can be driven by keystrokes through the interface, and tests can exercise that path instead of setting login fields directly.

Today the only interface hooks that run are the open hooks: eventData, which the open and load paths fire through EventQueue2.flushStream. Nothing walks the root group on each tick. The ninth script list (objParamsU) looks like a timer that nothing fires, and the key and chat-list hooks that ops set on eventArgs and textArg are stored but never invoked. Because of this, the login form and the chat box that the test data builds are inert. The tests get around it by calling Login.setCredentialsA, and by pushing a script context by hand for public chat.

I'll add a pass that takes client.rootInterface and returns early if it is -1 or if ObjectConfig.loadIfAbsent fails. Otherwise it walks ModelRef.contexts[group]'s entries recursively, descending into each component's children, since scripts can give components children of their own. For each component it runs the timer hook once, then the key hook once for every key event this tick took, up to client.keyEventCount. It builds each call the way the open hooks are built: a CacheFileRecord whose primaryNode is the component and whose data is the hook. For key events it also sets the hash to the key code and the index to the key character, the same substitution FriendListHandler.runClientScript makes, so scripts can read them. I'm reusing flushStream rather than inventing a new script runner, so these hooks run exactly as the open hooks already do.

The chat-list hook should run only when the chat list changes. The change stamp lives under two fields with the same encoding: messagesChangedCycle, which ConfigCache.addEntry sets, and lastEntryCycle, which Priority.registerEntry sets. I'll take the larger of the two and compare it against a stored stamp. That stamp starts at -1, so the first tick lists the chat box. Null components and null hooks are skipped.

The call goes into GameLoop right after the connection reads and before the check that limits the rest of the tick to state 9. That way the title screen gets its hooks, and any packets read this tick are already in the chat list. I'll also move the hook-list commentary in SceneObjectDef onto the decoder that actually sets eventData. The tests should pin down three things: typing a name and password on the title screen logs in through to state 9; an empty password comes back with reply 3, stays in state 8 and has no world requested; and a typed chat line goes out as kind 10 and is echoed into the chat box.